The counsel service tests cover only the case where a request is rejected with error code 00510. Nothing checks that counsels are filtered by progress state, in either the front list or the management list. Nothing checks that the front summary counts accepted, answered and in-progress counsels correctly, that the answered-this-week list returns only answered counsels, or that a counsel answered again by a different counsellor keeps the latest state and counsellor. These paths feed the customer and counsellor screens, so they need regression coverage. Other voc tests also need a simple, shared way to create a front inquiry and a counsellor's answer.

The counsel test class checks one thing today. A call through the counsel service must throw a LecsException with error code 00510. The normal read paths have no tests at all: getCounselListForFront, getCounselManagementList, getCounselStateCountForFront, getCounselListByAnswerInWeekForFront and getCounselManagement. Neither does the write path that feeds them, saveCounselInput on CounselMgmtService. These are the queries most likely to break when the progress-state codes or the answer handling change, so I want tests that create their own data and read it back.

To create that data I need two builders. One makes a front inquiry: a Counsel with store, member, title, content, inquiry types and the given progress state. The other turns a Counsel into a counsellor's save. It sets the answer text, the counsellor id and the state, an empty order-goods list and a minimal analysis info. I leave the order-goods list empty instead of null because the save probably walks it. The save has two meanings. With a counsel number set it is an answer. Without one it creates a new counsel, which counts as answered now when the state is 02. I'll note that in the builder's comment so the tests stay readable. The builders go in as package-level statics, because the call-reserve test and the new main-count test need the same fixtures. Copying them into each file would drift. What btnGubun "1" means exactly is unclear to me. I only copy the value a counsellor's save would send.

The data has to stay apart from the seed data and from the other tests on the same server. I use store 3, which has no seed counsels, and give each test its own member number, MSTATE or MAGAIN. Counts on those members then reflect only what the test created. The main-count test uses its own member too.

The first test creates one accepted inquiry (01), one in-progress inquiry (03) and one counsel answered at once (02) through saveCounselInput. Then it checks several things. The summary gives a total of 3 and a count of 1 for each state. The week list returns exactly the answered counsel. With the search filter at 01 the front list returns only the accepted one, and at 02 the management list returns only the answered one. The search parameter's field is named setCustomerCounselProgressStatusCd, while the Counsel field is ProgressStateCd. I have to use each name where it belongs or the filter will silently do nothing.

The second test covers re-answering. One inquiry gets three saves in a row, from cs01, then cs02, then cs01 again, each with state 03. Reading it back through getCounselManagement at lowest serial 0 must give state 03 and counsellor cs01. That pins down that a later answer overwrites the earlier one on the same serial. It should neither fail on a duplicate row nor keep the first counsellor. Each loop pass uses a fresh Counsel holding only the number, so no state carries over between saves.

The other test files build on these fixtures, so the new imports belong here: Counsel, CounselAnalysisInfo, CounselOrderGoodsInfo, CounselSummary, CounselMgmtService, ArrayList and List. The counsel numbers come from the server, so I compare them to what the create calls returned and never hard-code them.